The image view's tap notification doesn't line up with the shared Refreshable callback contract, whose doc also misdescribes its purpose. Taps should reach the view's callback through that interface's tap method, onRefresh. The gesture listener's comments should also describe the selection-frame behaviour accurately.

On a single tap, the listener currently calls touchImageView.showControls() and then, if a callback is set, callback.onTap(). Refreshable is really used as "told when a TouchImageView is tapped." Its single method is being renamed from refresh() to onRefresh(), so the listener should invoke onRefresh() on the callback. I'm keeping the Refreshable name rather than introducing a separate tap interface, so existing implementers only need their method renamed. Every implementer and any other refresh()/onTap() call site still needs a look. The callback field's declared type probably has to be Refreshable, which also needs checking.

The listener's class comment and the edge-touch comment talk about "revealing controls." As I understand the view, a press shows the selection frame, most other gestures clear it, and a touch past either horizontal edge (x greater than the width or less than zero) clears it too. I'm updating the comments to say that without changing that logic. A test should check that a single tap calls onRefresh exactly once when a callback is set, and does nothing when it is null.